In TextInput, the field holding the text-entry case mode is named `state`, and its accessor is `getState4`. Neither name says what the value means, so anyone reading the case-dependent symbol lookup or the tooltip kind in the field view has to work it out. Give both clear names without changing any behaviour.

The int field `state` starts at 1. `finishInput` drops it to 0 when it is 1 and the widget is focused. The copy routine duplicates it, and `getState4` exposes it. The callers show what it really is. TextFieldView passes it to `TooltipPopup.setKind`. A subclass uses it to choose between `SymbolTable.findSymbol` with byte 1 (for values 1 or 2) or byte 2. So it is the case mode, and "state" plus an unexplained "4" hides that.

I'm doing a pure rename to `caseMode` and `getCaseMode`, not introducing named constants or an enum. The numeric values feed straight into `setKind` and the findSymbol branch, and changing the type would reach further than this task. The accessor stays `protected final`. Both known callers have to switch to the new name, and I still need to check for any others. Behaviour should not change. Existing tests on the post-`finishInput` value and on symbol selection by mode should pass unchanged.